The binding classes in the uikit module, including NimMessageActivityBinding, still reach the shared data-binding mapper through a helper called BindingUtil. That name says little about what the helper holds. It should be renamed to DataBinderUtil, so the name points at the DataBinderMapperImpl it exposes. Every binding class that reads the mapper has to follow the rename, or the module no longer compiles.

Right now NimMessageActivityBinding imports unnamed.BindingUtil. Its bind(View) and both inflate overloads read BindingUtil.mapper into a local DataBinderMapperImpl and then never use it. Each then delegates with a null component to the matching bind or inflate overload. The only reason the read matters is that it touches the static field before binding. I'm renaming the helper class to DataBinderUtil. I'm doing it as a plain rename rather than removing the unused reads, because dropping the static access might change when that class gets initialized, and that isn't the goal here. So I only switch the import and the three field references to DataBinderUtil.mapper. The delegation and the null-component calls stay exactly as they are.

The same change has to go into every other binding that uses the helper. That includes LayoutUserIntimacyBinding, NimFragmentPrivateChatBinding and DialogSendPaidMsgGuideBinding, including the comment in DialogSendPaidMsgGuideBinding that names the field. I still need to search the project for any remaining BindingUtil references. There's no behaviour to test beyond the module compiling, plus a quick smoke check that inflating and binding these layouts still returns a binding.